Two problems show up at app start. A phone set to a non-Chinese language but with Taiwan or Hong Kong as the region (for example English in Taiwan) is shown the Traditional Chinese launch ad instead of the English one, which is also out of step with the image that gets downloaded. Separately, the shared list of saved devices is cleared, refilled and read at startup while other parts of the app may touch it at the same moment, which can lead to wrong device counts or crashes. Startup should pick the right ad and read and rebuild the device list consistently.

In the startup flow, the activity clears `RmtApplaction.allDeviceList`, refills it from `ManageDeviceDao.queryForAll()`, and then walks it to register each device with `RmtApplaction.mBlNetworkUnit.addDevice`. Later, when it builds the intent for `HomePageActivity`, it checks `allDeviceList.isEmpty()` to set `INTENT_CONFIG` to 2 or 1. The list is a static field on the application, so it is probably reachable from network callbacks or background tasks as well. Between the `clear()` and the `addAll()`, another thread could see an empty list. Another thread could also change the list while the for-each loop runs, which would throw a concurrent modification error, or it could change it just before the emptiness check and pick the wrong config value.

To fix that, I wrap the clear, refill and registration loop in one `synchronized (RmtApplaction.allDeviceList)` block, and put the emptiness check in another. I lock on the list itself rather than on the activity or a new lock object because the list is the one thing every caller already shares. Any other code that locks will most likely lock on that same reference. This only helps if the other places that read or write `allDeviceList` lock on the same object. I still need to look at each of them, and any that iterate or mutate without the lock should get the same treatment. The DAO query runs inside the lock, which holds it a little longer, but doing the clear and the refill as one step is what stops an empty list from showing through.

The ad choice is a plain ordering bug. After the "ja" test, the code checks only whether the country ends with TW or HK, and it ignores the language. So any language with those regions gets "zh_hant", and the comment even states that this order is intended. I'm making the Traditional Chinese branch require `language.endsWith("zh")` as well as the TW/HK country. That way English or other languages in those regions fall through to "en", and Chinese in Taiwan or Hong Kong still gets "zh_hant". I'll update the comment to describe the new order and to say that the downloader, `LoadingADTask`, is meant to make the same choice. I still need to check that class so the folder it saves to and the folder read here really agree. If it doesn't, the ad goes missing instead of just showing the wrong one.

Some edge cases: the country is upper-cased before the suffix test, so lower-case region codes still match. Japanese is still tested first, so "ja" with a TW region stays "ja". Chinese in mainland China or with no country still gets "zh". An empty language falls through to "en".

A test should pin down the locale mapping: ja_JP gives ja, zh_TW and zh_HK give zh_hant, en_TW and en_HK give en, zh_CN gives zh, and en_US gives en. For the device list, a test should load devices while another thread adds entries. It should check that no exception is thrown and that `INTENT_CONFIG` is 1 when the database has devices and 2 when it is empty.